Two things in the configuration server are wrong. Registering the same program twice for one listener records that listener twice, so a single unregister leaves a stale entry behind. Registering an auralized program whose mappings cannot be written to storage still reports success. Both should be fixed so the server's records stay accurate.

The collection that holds a program's listeners appends every ListenerInfo passed to addListener, with no check for duplicates. If registerProgram is called twice for the same program, host and port, the listener appears twice. unRegisterListener then removes only one copy, and getListeners("Queue") still returns something. I am guarding addListener with a contains check so that one removal fully clears the listener. Probably ListenerInfo's equals compares host and port; I still need to look at that, because otherwise contains will never match. I prefer this over having removal loop until nothing is left, because it keeps the stored state clean from the start.

In the test, I am registering Queue twice before calling unRegisterListener and asserting null afterwards. Separately, registerAuralizedProgram must return false when the mapping file cannot be written. The test pins this by creating a directory where Blocked.ESM would go, and the code in other files needs to propagate that write failure.